The background task test checks that the task finishes and cleans up, but it does not check what the user sees. I want it to confirm that the service's foreground notification reaches 100% progress and that tapping it opens the projects view.

Right now the test in BackgroundTasksTest checks several things after a task completes. The input file under background-inputs is deleted, BackgroundTasks.tasks is empty, and the service has stopped itself. None of this covers the notification shown while the service runs in the foreground. A regression could leave progress stuck below full, or drop the intent that sends the user back to their projects, and the test would still pass.

I'll extend the same test rather than write a new one, because the finished state is already set up there. Robolectric's service shadow gives the last foreground notification id, so I can assert it is 1800. Then I look up notification 1800 through the NotificationManager shadow. Its EXTRA_PROGRESS should equal 100. The saved intent behind its contentIntent should carry the openProjects boolean as true. This needs new imports for Notification and NotificationManager. I'm assuming the service already posts under id 1800 and sets these extras; if it doesn't, the production code needs a look too.